The `ExceptionFactory` parameter on the conversion methods of the data classes has a different name in almost every class. It is `jtds` in ShortBaseData and CharacterBaseData, `executor` in BaseDecimalData, and `sourceMessage` in StreamData2. None of these names says what the object is for, and the javadoc has to explain each one again. Anyone reading or overriding these methods has to stop and work out that each name means the same thing. I want this parameter to have one clear name across the data classes, so the signatures and comments read consistently. No behaviour should change.

In ShortBaseData, every numeric and string accessor takes an `ExceptionFactory` called `jtds`. That covers getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString. The parameter has one job, which is to build the SQLException to throw. getByte uses it for code 6104 when shortValue is above 127 or below -128. getBigDecimal and getString use it for code 6024 when an exception that is not an SQLException is caught. The other methods ignore it. The name `jtds` says nothing about that job, and sibling classes use other names for the same thing, such as `executor` and `sourceMessage`. That mismatch is the whole problem.

I'm choosing `errors` because it says what the object supplies, and BaseDecimalData, CharacterBaseData and StreamData2 are taking the same name. A longer name like `exceptionFactory` was an option, but `errors` stays short in `throw errors.createException(...)`. Since Java parameter names are not part of a method's signature, overrides keep matching, and callers in other classes do not need to change. Any javadoc `@param` tags or comments that mention the old names must be updated together, as BaseDecimalData does. Otherwise they describe a parameter that no longer exists. ShortBaseData has no `@param` tags in these methods, so only the parameter and its uses change there. I should still search the file and the remaining data classes for stray uses of `jtds` or `executor` in comments.

Nothing in the logic changes: the same conditions, the same error codes and the same null defaults. Existing tests should pass unchanged, so compiling the project is the real check. Any test I add should confirm three things. A short of 200 passed to getByte still raises the 6104 exception. A null value still returns 0, false or null. The caught-exception paths still raise 6024 through the factory that was passed in.